The binding class for the label_value layout treats label, value, unit and spacing as child views. It looks for views with IDs like set_value, set_spacing, set_label and set_unit, and crashes with "Missing required view with ID" when they are absent. These are really the values the layout displays, not views. Callers should be able to hand the binding a label, a value, a unit and a spacing, either through typed setters or through the generic data-binding variable mechanism, and read them back. The same correction is needed for the other affected layout bindings.

Right now LabelValueBinding is a final ViewBinding. Its bind() walks a labelled block that looks up set_value, set_spacing, set_label and set_unit under the root. It breaks out on the first one that is null, resolves that ID's resource name, and throws a NullPointerException naming it. On success it passes the root LinearLayout and the four views to the constructor, which stores them as public fields. getRoot() returns the LinearLayout.

The problem is the model. The "set" names are setter-style names for data the layout shows, not child views the layout contains. The binding ends up demanding four views that the layout does not need to have, so bind() can fail on a layout that is otherwise fine. It also gives callers no way to say "the label is X". The shape that fits is a data binding. It should hold label, value and unit as Strings and spacing as a Float, and track changes with dirty flags.

So I make the class extend ViewDataBinding and drop final. I keep the public rootView field. The constructor takes a binding component and the root, calls super with zero observable fields, tags the root and invalidates everything. Each variable gets a protected m-field, a getter and a setter. The setter stores the value, ORs its own bit into mDirtyFlags under the object lock (label 0x1, value 0x2, unit 0x4, spacing 0x8) and calls requestRebind(). hasPendingBindings() reports non-zero flags, invalidateAll() sets the flags back to -1 and requests a rebind, and onFieldChange() returns false because nothing is observed. executeBindings() takes and clears the flags under the lock. Its comment says each text variable should be shown in the view named after it. Whether the body actually writes those values to views, and not just consumes the flags, still needs a look before I rely on it. bind() shrinks to an explicit null check on rootView, which throws NullPointerException("rootView"), and then constructs the binding with DataBindingUtil.getDefaultComponent(). I could instead keep the ViewBinding and tolerate missing views, but that keeps treating data as views and still gives callers nothing to set.

setVariable maps variable id 36 to setLabel, 63 to setValue and 61 to setUnit, and returns false for anything else. Spacing is only reachable through setSpacing. I need to check the generated variable-id table to see whether spacing has an id and should also be routed there. The ids have to line up with that table. 61 for unit matches what ItemSummaryBinding uses, which is reassuring.

Other code has to follow. Callers that did binding.setValue.setText(...) or touched setSpacing, setLabel and setUnit as views will no longer compile. They should move to the setters. getRoot() now comes from ViewDataBinding, so anything that expected a LinearLayout from it probably needs the rootView field or a cast. The ViewBinding and ViewBindings imports probably go unused now. I also want to check that no layout still relies on the old IDs. The same conversion applies to ItemSummaryBinding, TemplateDetailsLayoutBinding and CommonContactDescriptionBinding, which are being reshaped the same way. ItemSummaryBinding carries an ItemsList instead of a RecyclerView.

A test should pin down several things. bind() on a bare LinearLayout with no children succeeds instead of throwing. bind(null) throws with the message "rootView". Each setter round-trips through its getter, including null. After executePendingBindings(), hasPendingBindings() is false, and a single setter makes it true again. setVariable accepts 36, 63 and 61 and applies the right field, and returns false for an unknown id.